Graph API GET requests built by the Facebook part of the SDK do not keep parameter values intact. A value that contains characters such as "&", "=" or spaces, for example an app-request message like "join me & win=1", gets split or changed on the way to the server. Every parameter should arrive exactly as the game passed it, in the order given.

The query string for a Graph GET is probably put together by hand from the NameValuePair list, joining name and value with "=" and pairs with "&" without encoding each part. A message such as "join me & win=1" then turns into a stray "win" parameter and a cut-off message, and spaces may make the URI invalid. The fix belongs in the GET builder in FbRequestFactory. I want each name and value form-encoded as UTF-8, which is what URLEncodedUtils.format does with a NameValuePair list. An Android Uri.Builder would also encode, but it writes spaces as %20, while form encoding writes "+", and I want to stick with the existing Apache HttpGet types.

Cases I still need to check: an empty parameter list should add no "?", a base URL that already has a query needs "&" instead, null values need handling, and the order of the pairs must stay the same. Other call sites that build their own query strings need a look too. The test should check the exact raw query, "message=join+me+%26+win%3D1&to=1002", so that both the encoding and the order are fixed.